The units popup on the speedometer screen is built through an unclear helper class, e.b.h.t0, poking its fields a, b and d directly. Nobody can tell what it does. It should use the standard AppCompat popup menu API so the code is readable and maintainable. The menu's behaviour must not change.

Right now the click listener on popup_units creates an e.b.h.t0 anchored to that button. It inflates R.menu.units_popup_menu through a(), passing the field b as the menu. It assigns a UnitsMenuItemListener to the field d and calls b() to display it. I'm fairly sure t0 behaves like androidx.appcompat.widget.PopupMenu: a() is the menu inflater, b is the menu, d is the item-click listener and b() is show. So I'll switch to the real class and its named methods: getMenuInflater, getMenu, setOnMenuItemClickListener and show. I won't write a wrapper around t0, since that would only hide the same unclear names.

The listener has to implement PopupMenu.OnMenuItemClickListener instead of t0.a, or setOnMenuItemClickListener won't accept it. The fragment-side click listener and its UnitsMenuItemListener need the same switch. One thing to keep: item titles must still be exactly "MPH", "KM/H" or "KNOT", because matching is done on the title. A test should pin down that clicking popup_units shows the menu anchored there, and that picking each item reaches UnitsMenuItemListener.